In merge mode, the Dependencies tab gives the wrong answer for a selected change. When I select an added line, its "direct" list should show the one thing the line needs in place before it can be merged: the copy of the added block the line ends at. Today that list is filled from something else, so the line's real prerequisite is not shown as its direct dependency. Reviewers rely on this tab to see why one change drags in another, so the direct list has to name the merge action the selected change depends on.

The tab descriptor that builds the Dependencies view takes the current node's result, an AbstractMergeAction, and fills two list models. The "all" list comes from getAllDependencies(), which seems right. The direct list comes from getDependencies(). For an added line that list does not hold what a user means by "what this line depends on". For this tab, the relation I need is the action's children, the sub-actions it depends on directly. For a CopyLineAction that should be the CopyBlockAction for the block at its destination end. So I switch the direct loop to action.getChildren() and leave the all-dependencies loop as it is. I still need to check that getChildren() returns the same element types the list renderer already handles.

I considered changing what getDependencies() returns instead. But other callers probably use it for ordering or conflict logic, and changing its meaning to fix a display problem could break them. Reading the children at the display site is narrower.

The test is the real work. The existing order-3 test in SessionJobsTest only checks that compare mode hides and merge mode shows the log and detail panels and that Save writes events.log. I rename it so the name states the new claim. Before launching, it writes a right-hand model into the TEAM edition directory. That model is the sample_right.mdl resource with one extra Line block inserted before the final "  }\n}". The line runs from "Sub" port 1 to the added "Terminator" port 1. The launch helper currently always copies the resource into place, and Files.copy would fail on an existing target. So it must copy only when the file is absent, or the prepared model would be rejected. Earlier tests that run against the TEAM directory may already have left a copy there. I write the edited model over it, so the order of the tests does not matter.

Next, the test finds the added line. A small recursive search walks MergeNode2 children from the result root and returns the first node whose result is a CopyLineAction. It selects that node on the EDT through the tree view, then reads the detail panel. That panel is a JSplitPane whose left side is a scroll pane wrapping the direct JList. The test asserts that the list has exactly one element, and that this element is a CopyBlockAction whose contributor block is named "Terminator". Checking the count means a regression that lists extra items, or nothing at all, also fails. The cast also fails loudly if the element type is wrong.

Edge cases: if no line is added, the search returns null and the selection step fails. That is acceptable, because the fixture guarantees one. The test relies on the file's text layout and LF line endings to find where to insert the line. If the resource ever changes shape, lastIndexOf returns -1 and substring throws, so the test fails early rather than passing silently. The Save check at the end stays unchanged.